The search screen's view binding does not build against the ButterKnife runtime the app depends on. It calls helpers with unclear short names, such as `Utils.b` and `Utils.a`, and a click listener type, `DebouncingClickListener`, that the library does not appear to provide. The binding should use ButterKnife's real public helpers so the search screen compiles and works again. The search field, history list, result pager and indicator must still be bound. Taps on "cancel / search" and "clear history" must still reach `onViewClicked` with the same tap debouncing.

`SearchActivity_ViewBinding` looks up each field-only view with `Utils.b(source, id, description, type)`. For `cancelAndSearch`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, TextView.class)`. Both click bindings are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The same file already calls `Utils.findRequiredView` by its real library name. That makes me fairly sure the other calls are meant to be the library's typed lookup and cast helpers, `findRequiredViewAsType` and `castView`. I also expect the listener to be the library's `DebouncingOnClickListener`. As written, the class probably does not compile against `butterknife.internal`.

I could add a local `Utils` with `a`/`b` methods and a `DebouncingClickListener` class, and leave the call sites as they are. I don't want that. It would copy library behaviour into the app, hide the real contract behind names whose meaning is unclear, and drift away from how ButterKnife bindings normally read. The cleaner fix is to point every call at the library API:
- `findRequiredViewAsType` for field-only lookups
- `castView` after `findRequiredView` when a view is both a field and a click target
- `DebouncingOnClickListener` with its `doClick(View)` hook

The argument order, the description strings and the forwarding to `onViewClicked` all stay the same. `cancelAndSearchView` and `clearHistoryView` are still stored so unbind can detach the listeners. Still to check:
- Whether the `unbind` method and the rest of the `clearHistory` listener in this file use the same helper names.
- Whether the other `_ViewBinding` classes need the same treatment. The achievement, gift dialog and user detail bindings carry the same pattern, and the user detail one uses an unclear `c.a`/`c.b` form with numeric ids.

On edge cases: `clearHistory` has no field, only a click binding, so it only needs the listener type fixed and no cast. The description strings must stay exact, because the library puts them into the exception it throws when a view is missing or has the wrong type. The debounce has to carry over unchanged so a quick double tap does not search or finish twice.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on the search screen should confirm that every field (`searchEd`, `historyRc`, `historyLayout`, `magicIndicator`, `mViewPager`, `resultLayout`, `cancelAndSearch`) is non-null after binding. It should also confirm that a tap on either button calls `onViewClicked` with that view, and that two taps in quick succession produce only one call. After unbind, the listeners should be cleared.